The sprite helper called drawTinted does not tint anything. It turns on effect 13 with an amount and draws animation 4 scaled by its last argument. The name misleads anyone reading or calling it. The method and its test should be named for the scaling they actually do.

In TileMap, drawTinted enables effect 13, passes its last parameter, named tint, to ScreenContext.setEffectAmount, draws frame `step` of animation 4, and then disables the effect. The test comment already admits that the call scales animation 4 by that argument, and the test passes 300 as the amount. The "tint" naming is simply wrong, and it makes the assertions on pixels beyond the 100,100 origin hard to follow.

I'm only renaming: drawTinted becomes drawScaled and its tint parameter becomes percent. The body stays the same, with the same effect toggling and the same animation index. Renaming the effect itself would be a wider change that I'm not confident about. Every caller needs updating. In EffectsTest that means the call, the comment, and the test method name, now drawsScaledFramesAndShapesWithEffects. Other call sites of drawTinted still need a search. The existing pixel assertions should stay unchanged, so they show that behaviour did not move.